CacheEditor still has an unreadable internal helper call for its null check on the entry, and it resets its pending registration by nulling fields one at a time. Both make the class hard to read and maintain. It should use ordinary, readable idioms and keep the same behaviour.

The constructor validates `entry` by calling a helper with an unclear name before assigning the `entry` field. Its purpose is clearly a non-null check, so Kotlin's standard `checkNotNull` expresses it directly. I need to look at how `entry` is declared to be sure the check still makes sense there. Later, inside the synchronized block, the code casts `pending` to `ListenerRegistration`, reads its key, records `done`, then nulls `listener` and `key` separately. That leaks the registration's internals into this class and lets a caller forget one field.

I'll have `ListenerRegistration` expose `listenerKey` and a `clear()` method, so resetting is one call the registration owns. Both the key read and the clear stay inside the synchronized block, so taking the key and clearing it remains atomic. The existing path where there is no key and the completion receives false should behave exactly as before. `ListenerRegistration` itself, and any other place that sets or reads its old fields, need updating to match. A test should pin down two things. After the command is taken, the registration holds neither listener nor key. With a null key, the command never runs and the completion gets false.